The retry runnable that starts mapping still reads the old `status` field on the global data when it checks the call state. The app now keeps one call-and-login state in `GlobalData.callState`, so this check reads a stale or missing value. Mapping must be held off while the user is logging in, offline, dialing, in a call, monitoring, in a conference, multicast or audio meeting.

Today `MapRetryRunnable` maps only when `globals.mapping` is false and `globals.status` matches none of LOGINNING, LOGINCANCEL, OFFLINE, DIALING, DIALWAITING, CALLING, MONITORED, MONITORING, CONFERENCE, MULTICAST or AUDIOMEETING. Otherwise it backs off. The other code now writes the state into `callState` instead. `BaseActivity` reads `globalData.callState`, the interaction receiver sets `appData.callState` to LOGINNING, and the call-log receiver checks `callState` in place of the old login state. If this runnable kept reading `status`, it would not match what the rest of the app sets. It could then start mapping during a call or a login.

The smallest fix is to point the same condition at `callState` and keep the list of excluded states unchanged. I considered turning it into an allow-list, such as mapping only in NORMAL. But that would also block INCOMINGCALL and MONITORPREPARE, which the current list permits, so it would change behaviour. The `mapping` guard and the backoff path stay as they are. Any other readers of `status` still need a look. A test should set each excluded `callState` and confirm the runnable backs off, then set NORMAL with `mapping` false and confirm it starts mapping.